Several view model tests, this search list test among them, each build their own remote config that has no Firebase behind it. They copy the same long constants constructor and the same reflection trick, and the copies have already drifted: one of them skips the step that cuts Firebase out. I want one shared way to get an offline remote config, so all these tests behave the same and stay easy to maintain.

Right now SearchListViewModelTest has a private offlineConfig(). It builds a G2ARemoteConfig from an anonymous CommonConstants with about two dozen positional arguments, then uses reflection to set the field "firebaseRemoteConfig$delegate" to lazyOf(null). Every getter then falls back to its default. ConfirmDialogViewModelTest and ProductDetailsViewModelTest carry the same block. ProductListViewModelTest builds the constants but never nulls the delegate, so its config can probably still reach Firebase lazily. That drift is the real cost of copying. The reflection also depends on the generated name of the lazy delegate, so if that property changes, three places break instead of one.

I'll move the construction into one function in com.g2a.commons.helpers, next to G2ARemoteConfig, and have each test call it. I'm keeping the reflection instead of adding a test constructor or an injectable Firebase instance to G2ARemoteConfig, so production code stays untouched. The helper has to be visible from the feature modules' test source sets, so the module wiring still needs a look. These four tests should pass as they are, with the product list test now truly offline. The doc comment should state the contract: every getter returns its named fallback.